Every push channel subclass names the same overrides differently, for example getChannelName, getTag or getPlatformName for one method. The PushChannelManager calls are also vague. Unify these names so the channel abstraction reads consistently and callers such as the receiver verifier use clear, accurate manager methods.

ReceiverIntentVerifier currently gates third-party push handling on PushChannelManager.isChannelEnabled(). Before reading the channel name and registration id, it calls loadChannelInfo(), and it takes the device name from the manager instance through getDeviceName(). Those names don't say what happens. The gate checks whether push is enabled, and loadChannelInfo picks which channel is active. The device name is really the manufacturer and probably doesn't depend on the instance. I'm renaming them to isPushEnabled(), selectActiveChannel() and a static getManufacturer(). At the same time the PushChannel overrides are being unified to getName, isAvailable, getState, getInfo and handleMessage, so the manager and the subclasses share one vocabulary.

This is a pure rename, so behavior should not move. The verifier still reads the channel name and registration id after selecting the channel, and it logs the same values. The manager itself still needs renaming, and every caller of the old names has to be found. Any test should check that the registration flow still yields the same channel name, registration id and manufacturer as before.